The script-actions screen still reads its text styles from the old theme local (ThemeLocals.THEME, with caption, label and small styles) and its muted text color from colors.mutedText. The rest of the app is moving to the auth-screen design system, which provides typography through AuthState.typography and secondary text color through AuthColors. The "Tampilkan script hapus" caption and the auto-renew title and description should use that shared typography and secondary color, so this screen matches the other screens and no longer depends on the old theme.

Right now the caption beside the optional hide button takes ThemeValues.typography.caption from ThemeLocals.THEME, with colors.mutedText as its color. The "Perpanjang otomatis" block reads the same local through a themeKey variable. Its title uses typography.label and its description uses typography.small, again in colors.mutedText. The neighbouring screens (tunnel detail, the tab bar, the logo header) are switching to composer lookups of AuthState.typography cast to AppTypography and to AuthColors.textSecondary. This screen should follow, because two parallel theme locals can drift apart.

The mapping I plan to use is caption to bodySmall, small to bodySmall and label to labelMedium. mutedText becomes textSecondary. That matches what the other screens do with caption. I keep the themeKey variable and only point it at AuthState.typography. That keeps the structure and the composer call sites as they are. I only change which key is consumed and which fields are read. The tunnel detail screen casts the bodySmall value to its own text style type before use. I expect to do the same with TextStyleSpec here. Whether the label field needs a cast as well still needs a check.

The visible effect is that caption and small now both resolve to bodySmall. Any size difference between them goes away. The description probably looks slightly different from before, and I should check that visually. The hide-button branch and the layout modifiers stay untouched. A test, or at least a screenshot check, should confirm that both texts render with the AuthState typography and the textSecondary color. It should also confirm that the screen composes without a ThemeLocals.THEME provider.